When sharing to QQ or Qzone fails because the Tencent SDK call throws, the failure is silently swallowed and the caller's listener is never told. Callers waiting for a result are left hanging, with no error to show or log. Any exception during a QQ or Qzone share should reach the listener as an error callback, just as other SDK failures do.

In TencentShareHelper, both the Qzone and QQ share paths post a Runnable to the main thread with RpcEngine.postToMainThread. The runnable calls tencent.shareToQzone or tencent.shareToQQ inside a try block whose catch of Throwable is empty. The comment above the call says this outright: exceptions are swallowed and the listener is not notified. Any caller that waits for a callback, probably to finish a ShareActivity or resolve a pending RPC, never gets one if the SDK throws.

My fix is to call listener.onError from the catch block in both paths. I build a UiError using the SDK's own Constants.ERROR_UNKNOWN code, with String.valueOf(t.getMessage()) as the message, since the message can be null, and t.toString() as the detail. Reusing the SDK's UiError means existing listener code handles this failure exactly as it handles SDK-reported errors, with no new callback type. The listener may be null, so I guard against that. I also update the comment to match the new behaviour. A test should make the Tencent call throw and check that onError fires once with ERROR_UNKNOWN in both share paths, and that a null listener causes no crash.